The Roku test opens the remote screen directly with a hand-made "video" intent, so it never checks that tapping the chooser's card opens the remote, or that the remote gets the right type. The test should reach the remote the way a user does, through the chooser.

In RokuTest, after the song plays and the audio controller appears, the test builds RokuRemoteActivity itself with Robolectric.buildActivity and an Intent carrying type "video". That skips the chooser screen entirely. So if the cardView click handler in CastRokuActivity started the remote without that extra, the test would still pass. The test drives a remote that no user can actually reach. I want the test to click R.id.cardView on the chooser it already has, take the chooser's nextStartedActivity, and open it through the test's open helper as a RokuRemoteActivity.

For this to work, the card's listener has to put "type" = "video" on the intent it starts, so the chooser needs that change too. The rest of the flow should stay as it is: clicking home and volumeSet, the sleep before play, and the key checks. The test should pin down two things: the click on the card really starts an activity, and that activity behaves as a video remote.